The project list presenter and its view use misleading method names. A cache-size lookup is called refreshProjects and reports back through setProjectId, cache clearing is called clearProjects, and the upgrade check is called updateProject. Rename them to describe what they actually do, so readers stop mistaking cache housekeeping for project data handling.

Today refreshProjects in ProjectListPresenter does not refresh anything. It synchronously takes model.getTotalSize() and passes it to the view's setProjectId. The activity then treats that long as a cache size: it logs it under "cacheFileSize" and calls clearProjects, which only calls model.clearCache(), and only when the size is above zero. Likewise, updateProject just forwards to model.checkUpgrade. The ProjectView interface repeats the confusion, describing the long as a project id. I'm renaming rather than restructuring. Behaviour stays exactly the same: the same synchronous call, the same size > 0 guard, the same status-0-only handling in the upgrade callback.

The presenter methods become checkUpgrade, loadCacheSize and clearCache. The view callback becomes onCacheSize(long size), and the interface Javadoc is corrected. Every caller in ProjectListAct and every implementer of ProjectView must move together, or the build breaks. I should search for any other ProjectView implementers. A test should pin down that loadCacheSize delivers getTotalSize to onCacheSize, and that clearCache runs only for a positive size.